The shared asset loader on AppController is called `dataStore`, but it does not store data. Scenes use it to queue PNG textures and SSA animation sheets, then poll `isBusy()` until they finish loading. Game data lives elsewhere, in objects such as `TripleTriadScene.saveData` and `cardDatabase`, so the name makes the battle, result, deck-select and achievement code misleading to read. Every caller should refer to the loader by a name that says it loads resources. Loading behaviour, queue order and the "wait until not busy" gating must stay exactly as they are.

In the battle scene's loading step, the first frame (`getElapsed() == 0`) queues work on `AppController.dataStore`. It queues the animation textures and two sets of SSA sheets from `TripleTriad/Animations/`. For each of the five slots it queues the player's and the rival's large card images from `Card_L/`; the rival card id can be remapped through `rivalKeyMap`. It then queues the small and large rule icons with a `<LANGUAGE>/` prefix and sets the avatar paths, which must be in place before `loadTextures` reads them. Every later frame checks `dataStore.isBusy()` and calls `loadTextures()` only once that returns false. The logic is sound. The only problem is the name: `dataStore` sits beside `saveData` and `cardDatabase`, which really are data, and suggests something it is not.

I will rename the field rather than add a second field or accessor that points at the same loader object. An alias would leave two names for one thing, and both would spread through the scenes. The call sites all follow the same idiom (queue on frame zero, poll `isBusy()` afterwards), so a straight rename is mechanical and cannot change what gets loaded or when. I am keeping the method names `queuePng`, `queuePngs`, `queueSsa`, `queueSsas` and `isBusy` as they are. They already describe what they do, and renaming them would widen the change for no gain.

The rename has to land everywhere in the same build, or the project will not compile. That includes the field declaration on AppController and every scene or dialog that queues assets. ResultScene covers the tutorial overlay, the traded card images, the trade rule icon and the result animations. AchievementDialog covers the reward card or item image, its `loadResources` method, and the `!initialized && !isBusy()` gate before `setupLayout`. DeckSelectScene covers the 25 deck card preloads, the tutorial sheets gated on flag 6, and the card images queued when a deck is granted. Further files probably hold more call sites, so I will search the whole project for `dataStore` rather than trust a list. Some comments still describe the image as loading "through the data store", for example in AchievementDialog. Those probably deserve a look so the prose matches the new name, although they do not affect behaviour.

There are no new edge cases, because no condition, path string or ordering changes. The one thing to protect is the gating. In this method, textures must not be read on the frame where the assets are queued; `loadTextures()` sits on the `else if` branch, so it cannot run on that frame. The avatar paths must still be set inside the frame-zero branch, before `loadTextures` can run.

Compilation is the main check. Beyond that, a test should pin down that on the first update the loader receives the same queued paths, in the same order, under the same base folders as before. It should also confirm that `loadTextures` (and `setupLayout` in the achievement dialog) runs only on a later update once the loader reports it is not busy. A leftover reference to the old name anywhere would surface as a compile error, which is the point of renaming rather than aliasing.